When a post list load fails in ForumSecondaryFragment, the choice between the no-network and the general error text on the load view is buried in an inline lambda. That makes it awkward to test and inconsistent with how the fragment already exposes its reload action. The error display should be reachable as a named entry point, and what users see must stay the same: type 0 shows the no-network text, any other type shows the general error text.

Right now the FAILED branch makes the load view visible and passes FileIoUtil.showNetExceptionMessage a lambda that calls showNetworkError when the type is 0 and showServerError otherwise. Both calls use space_lib_click_reload and the message. Then it waits for the fragment to be resumed before setting the load state. The companion object already has a @JvmStatic onReloadRequested(fragment), which acts as a static hook taking the fragment. I'll add a matching @JvmStatic showLoadError(fragment, message, type) next to it and make the callback delegate to it. The delegation passes the arguments in that order, unlike the lambda's (type, message) order, so I need to check the call site carefully. Another controller in this change gets the same kind of companion hook, so this follows an existing pattern rather than using an instance method.

The branching stays exactly as it is: only 0 means no network, and every other value, negative ones included, shows the general error. The message may be null and is passed through as is. The launchWhenResumed state update is not touched. A test should call showLoadError with type 0 and with a non-zero type and check which loadView method runs, with the reload string resource and the message.